The main tab's thumbnail-loading code no longer builds against the current project. It relies on Glide calls with unclear single-letter names and on method names that do not match the standard Glide API. It also imports the bonus sync manager from a package where it is probably no longer found. The image loading should be expressed in standard, readable Glide terms, and the file should compile and behave as before.

In MainTabFragment's load path, when no cached object exists, the code picks the foreground file or the origin file from ColorCachePaths by checking FillConfig.isForegroundEnabled(). It then builds a RequestOptions with options.a(true) and, for File models, sets diskCacheStrategy(com.bumptech.glide.load.engine.h.b) and useUnlimitedSourceGeneratorPool(true). What a(true) and h.b mean is unclear from these names. The related view holders are moving to the same vocabulary in step: load, error, DiskCacheStrategy.NONE and ALL, useUnlimitedSourceGeneratorsPool, onLoadStarted and onLoadFailed. So I'll express this call site in those terms too: skipMemoryCache(true), DiskCacheStrategy.NONE, and the plural useUnlimitedSourceGeneratorsPool. The BonusSyncManager import moves to com.minovex.account.sync. I'm keeping the order of the apply calls and the Uri and animation-pool branches as they are.

The risky part is the meaning of the mapping, not the syntax. I read a(true) as skipping the memory cache and h.b as no disk caching. That fits files that are already on local storage and are rewritten as the user colors.

The fork should branch on FillConfig.isPdfMode(). I still need to check that it selects foregFile in the same cases the old check did. Otherwise thumbnails would load from the wrong cache file.

A test should pin down which file is chosen in each mode. It should also confirm that File loads bypass both caches, so an updated image is not served stale.